The app leaves out the media-account part. The media-account channel does not appear on the news home, and opening a short video only shows "跳转失败". The header's publish menu lists just one backend item plus the personal page. The part should be built in so these features work as the backend describes them.

Without the media-account part, the header's publish popup (`R.id.popup_listView`) offers only one backend item and the personal page, so this test expects a count of 2. For a frozen account, tapping the first item should show "当前账号已冻结" and close the popup. With the part built in, the menu should list all five backend items plus the personal page, so the expected count becomes 6. The frozen check probably now depends on which media account the user owns. That is why the test saves user "1002", which I take to be the owner of a frozen media account in the test backend, instead of "2002". I still need to confirm that in the backend fixtures.

The test should pin three things: the menu shows six entries, tapping the first one gives the frozen toast, and the popup is dismissed afterwards. The related tests change in the same way. The news home now includes the "矩阵" channel backed by `MatrixFragment`, and `navigateShort` should start `PushShortActivity` instead of showing the failure toast.